Many UI handlers in the app set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Examples are the game-end loading view in GameStateObserver, the wallet page icons and the conversation status layout. Readers have to know, or rely on nearby comments, that 0 means visible and 8 means gone, and a wrong number would slip past review. I want every such call to use the named Android visibility constants, so the intent is obvious at the call site. Behaviour must not change.

In GameStateObserver, loadingView is shown with setVisibility(0) in several GameState branches, including after setting loading text and in the InitSdkFail branch. In the error branch it is hidden with setVisibility(8), and a comment there explains that 8 means GONE. The same pattern of raw 0 and 8, often with an explanatory comment, appears across observers, lambdas and page-change listeners elsewhere. The numbers are correct, but they are opaque. The cause is simply that the integers were written in place of the framework's named values.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file lacks it. These constants are compile-time ints with the same values, so the change is purely lexical. One alternative the code suggests is to add local constants or a small show/hide helper. That would add indirection without adding clarity over the platform names every Android reader knows. I also leave the ternaries as they are, including the inverted ones like `!isBatchReceiveEnable ? GONE : VISIBLE` and `list.isEmpty() ? GONE : VISIBLE`, and only rename the operands, so no condition accidentally flips.

Edge cases are few. I need to map 0 to VISIBLE and 8 to GONE carefully, and never use INVISIBLE (4), which nothing here uses. Some comments that restate the numeric meaning become redundant. I will leave them or trim them, but not let them contradict the code. Some files, such as AuctionResultDialog and GiftTabBadgeLambda, may already import View and will need a check. A test only needs to confirm the same visibility outcomes per state, for example that an error state ends with loadingView GONE and the other branches leave it VISIBLE.